The view model method that adding a manual address calls is named refreshTimestamp, yet it stores the current location and selects it. The name misleads anyone reading the fragment or its comment. I want the method named for what it does, with callers and comments kept consistent.

In EditLocationFragment, the onManualAddressAdded callback passed to EditGpsContent calls viewModel.refreshTimestamp(). The comment above it also says that adding stores the place through refreshTimestamp. In AddressViewModel, the KDoc for that method says it saves the current location and selects it with the id the repository returns. The body launches on Dispatchers.IO, reads the location once, and saves nothing when it is null. Nothing in it is about a timestamp, so the name is simply wrong.

I'm renaming it to saveLocation in AddressViewModel, which matches its own KDoc, and updating this call site and the fragment comment in step. I'm not adding a wrapper or keeping the old name as an alias, because that would keep the confusion alive. Behaviour stays the same: the null-location path and the save-then-select flow are untouched. I still need to search the project for any other callers of refreshTimestamp, including tests. A test should confirm that saveLocation with a non-null location saves it and selects the returned id, and that it saves nothing when the location is null.